Several names in the logo adapters and editor are misleading. The array of files read from the "LOGO LIBRARY" folder is called myTexts, though it holds saved logo images. Image views are named veiw, a misspelling. The editor's selected sticker is called selectedView. Rename these so the code says what it holds, with no change in behaviour.

The grid adapter lists the files in the "LOGO LIBRARY" folder on external storage once, when the adapter is built, and keeps them in a field named myTexts. getCount returns its length and falls back to 0 through the catch when listFiles gave null. getView builds a fresh ImageView from a scaled bitmap for each index. The field name suggests text entries, but the files are saved logos, so I rename it savedLogos. I also rename the local veiw to imageView. The field stays package-visible, because a test reads it directly to take the second file.

The same pair of names appears in MyPagerAdapter, and veiw appears in the Dialogs grid, so I rename them there too and keep everything consistent. In the pager, arg0 and arg1 in isViewFromObject become view and object. In Editor, selectedView becomes selectedSticker, since it holds a Sticker and not a View. onPostExecute's uri becomes savedFile, since it is a File. Every reference has to move together, including LibraryTest and EditorTest, which read these fields. No logic changes, so the existing tests should pass unchanged apart from the new names. There is probably nothing new to pin down.